The Loader applet's startup code contains leftover clutter: self-assignment branches that do nothing, and a needless local alias for the parent class table. It makes the loading sequence harder to read and review. I want it simplified so that behaviour stays exactly the same.

In the applet startup, `loaderClass` is resolved through `classForName` only when it is null. Otherwise an else branch assigns `loaderClass = loaderClass`, which does nothing. The same pattern appears again inside the loop over `PARENT_CLASSES`. That loop also copies `_ParentClassTab` into a local `hashtable` and holds the result of `Class.forName(className)` in a temporary before the put. None of this changes behaviour. It only makes a reader wonder whether the else branches were meant to do something. I will drop both else branches and the aliases, and put `Class.forName(className)` straight into `_ParentClassTab`.

The null check on `loaderClass` inside the loop stays as it is, so resolution and exception behaviour are unchanged. A failing `Class.forName` still throws at the same point, before anything is put in the table for that entry. The ordering comment about `SgzApplet._Env` being set first also stays true. A check should confirm that after startup `_ParentClassTab` holds one entry per `PARENT_CLASSES` name, keyed by the fully qualified "com.cisco.nm.util.sgz." name.